The search-button click actions on the exchange wallets screen still build on kotlin.Unit, Lambda and Function0. The rest of the app expects its own function and unit types from the r0 packages. These actions should use those types so they compile and plug into the callers again.

Right now SearchButtonAction extends Lambda, implements kotlin.jvm.functions.Function0, and returns Unit.INSTANCE from invoke. The search behaviour itself is fine. Id 1 tells the presenter's view to clear the search. Otherwise it calls showSearch when search is inactive and flips searchActive. The trouble is only the types: whoever stores or invokes these actions probably expects r0.s.b.a and a result of r0.m. A Function0 here would not fit. The r0 names are unclear to me, but they are what the project uses, so I'll match them.

I'm swapping the base class to r0.s.c.l, the interface to r0.s.b.a, and both return values to m.a. I'm not touching the toggle or clear logic. The super call in the constructor still needs a look to confirm l takes the same arity argument Lambda did. ClearSearchAction gets the same swap, and I should search for other classes in this package still on the kotlin types. A test should invoke both ids and check three things: searchActive flips, clearSearch is reached, and invoke returns m.a.